The registration flow passes data between screens using raw string literals for intent extra keys and values: "FROM", "REGISTER", "COMMON" and "register_user_bean". The class-selection screen and the name-reset screen each spell these out by hand, in several places. A single typo or a rename in one spot quietly breaks the hand-off. The receiving screen then falls into the edit path, or the registration bean comes out null. These keys and values should be defined once and shared by the screens that use them, so that senders and receivers cannot drift apart.

Right now SelectClassActivity starts itself with intent.putExtra("FROM", "COMMON") or "REGISTER". The registration entry also puts the RegisterUserBean under "register_user_bean". In inCreate it reads "FROM" back and compares it to the literal "REGISTER". The tv_title_right handler repeats that comparison. Any value other than exactly "REGISTER", including a missing extra, takes the edit path and expects "USER_INFO". ResetNameActivity has the same literals: in newInstance, in inCreate, and in onSuccess, where "REGISTER" decides between transToFirstLandingActivity and finish. The key and value strings are duplicated across both screens, and nothing ties them together.

The school-selection screen sits at the head of this flow, so I'll use constants it exposes as the shared source: DATA_FROM, FROM_REGISTER, FROM_COMMON and DATA_REGISTER_USER. I prefer that over giving each activity its own private constants, because the point is that the sender and the receiver reference the same symbol. A separate keys class would also work, but it adds a file for four strings that already belong to this flow. I'll leave "USER_INFO" as it is for now, because the edit path is the only one using it. Whether SelectSchoolActivity already declares these constants, and with which values, needs a look. They must keep the exact current strings ("FROM", "REGISTER", "COMMON", "register_user_bean") so that any caller still using literals keeps working.

The behaviour must not change. The null-safe form FROM_REGISTER.equals(from) stays, so a missing FROM extra still falls through to the edit branch in SelectClassActivity. In ResetNameActivity it still leaves mRegisterUserBean null. Every place that puts or reads these extras has to move together: both newInstance overloads here, inCreate, the click handler, and all three sites in ResetNameActivity. I should search the project for other uses of "register_user_bean" or "FROM" that I might miss.

A test should start each screen through its registration newInstance and check that the bean comes through and that the register branch runs. It should also start the common path, or no FROM extra at all, and check that the edit branch and finish behaviour are used.